Code that reacts to app installs, removals and availability changes refers to the shared app state under a different field name than the rest of the launcher, which uses AppRepository.cloneUserHashes. The app state should be reached through one consistent set of names everywhere, so the package-change callbacks keep compiling and behaving the same as the repository is tidied up. Reloads must still be only scheduled, never run on the callback thread.

Each of the five LauncherApps callbacks here (added, removed, changed, available, unavailable) reads AppRepository.manualInstallerContextCache into an unused local `cache`, then calls AppRepository.scheduleLoad(context). The local is never used. Its only effect is the static field access, which probably just touches AppRepository before scheduling. Elsewhere, callers are being moved onto AppRepository.cloneUserHashes and AppRepository.labelFor, replacing AppRegistry, AppRepository.packages and getLabel. I want this file to follow the same naming, since manualInstallerContextCache looks like one of the names being retired; whether any other code still reads it needs a look.

I keep the read and only point it at cloneUserHashes rather than deleting the dead local. Removing it might change when AppRepository's static state is first touched, and the point here is consistency, not behaviour. All five overrides change the same way, so none keeps the old name. scheduleLoad stays the only work done, so the callbacks still return at once. A test should check that each callback queues exactly one reload without loading on the calling thread, and that the project builds with no reference left to the old field.